The operations list adapter no longer compiles. It reads the operation item's title, articles string and date-time with property syntax, but the item class now exposes them only as getter functions. The rows should show the same content as before, and the build needs to pass again.

In its bind step the adapter fills the row from `item.title`, `item.articlesString` and `item.dateTime`. That property-style access only resolves against Java-style getters or Kotlin properties. The item type probably now declares `getTitle()`, `getArticlesString()` and `getDateTime()` as plain Kotlin functions, so those references break. I'll call the functions directly. I could instead turn them back into properties on the model, but that reshapes the model's API, and any other callers that use the getters would need a look. The rest of the bind logic stays exactly as it is: `Html.fromHtml` on the title, the dotted date built from `getMillisWithTime`, the hidden arrow for residue rows, and no separator on the last row.

The related fragments and dialogs are the mirror case. Their targets (the filter adapter, the filters view model, the calendar view, the period adapter, the parent accessor) probably became Kotlin properties, so the `setX(...)` and `getParent()` calls become plain assignments and property reads. A test should confirm that a bound row still shows the HTML-rendered title, the articles text and the dotted start date.